The bottom sheet's swipe-to-close listener still uses the activity's old drag-start and sheet-size values. It needs to follow the activity's current drag state. Dragging should measure from where the finger went down. Closing should be decided against the sheet's offset, not its full height, so the 30% rule matches how far the sheet actually travels.

Today the listener stores the raw Y in activity.downY on ACTION_DOWN. It clears any existing velocity tracker, and on ACTION_MOVE it computes dy against that stored value. Dragging begins only past 4 dp downward, and upward movement is clamped to 0. On ACTION_UP it closes via slideDownClose when translationY exceeds 30% of activity.sheetHeight or the fling is faster than 800 dp/s. Otherwise it settles back. The activity now tracks the gesture start as dragY and exposes sheetOffset. Measuring against full height is probably the wrong reference when the sheet is only partly on screen, because it makes the close distance depend on the wrong size.

I point both the write on ACTION_DOWN and the read on ACTION_MOVE at dragY, so they cannot drift apart. The 4 dp start, the clamp and the velocity test stay as they are. Only the distance reference moves to sheetOffset. I still need to confirm the activity sets sheetOffset before any drag can end. If it were zero, any downward drag would close the sheet. A test should pin down three things: a drag just under 30% of the offset springs back, one just over closes, and a fast fling closes regardless of distance.